The device configuration object keeps the user-visible device name in a field called serverHost and the list sort position in connectState. Other stored values have similarly misleading names. Anyone reading the import/export, database or UI code is misled into thinking these hold a host address or a live connection state. The fields should be named for what they actually hold, with no change in behaviour.

Today ConnectionConfig.serverHost carries the device's display name. DeviceCodec's JSON and legacy export parsing fill it from the "name" entry, and DeviceDatabase2 encrypts it into column 2. The delete-confirmation dialog and log messages also print it. connectState holds the user's sort order, read from and bound to column 5 of DeviceTable. PlaylistStore has the same problem: the push token goes through setCurrentName, and the parked notification event goes through setSorter/getSorter. The names simply don't match the data. I'll rename serverHost to name and connectState to sortOrder. In PlaylistStore, setCurrentName becomes setCurrentToken and the sorter accessors become setPendingPush/getPendingPush.

This is a pure rename. Column positions, encryption and the export keys stay as they are, so existing databases and export files keep loading. Renaming the columns or the JSON keys would be tempting, but that would break stored data for no gain. I must update every reader and writer: DeviceDatabase2's cursor mapping and insert statement, PushNotificationBuilder's log line, DeviceManagerFragment's dialog, and the test helpers such as Screens.device. The codec tests should keep pinning the same behaviour under the new field name. That covers escaped commas and quotes surviving a JSON round trip and an unknown version returning null. It also covers legacy export parsing, including the escaped UTF-8 "Café" and a missing device section returning null.